Converting dp to pixels is written several ways across the app: as an `Int` extension call like `4.dpToPx()`, as an extension property like `2.dpToPx`, and imported from different packages. Replace these with one dp-to-pixel conversion used everywhere, so call sites read alike and nothing depends on the old helpers.

In this activity, the confirm button's background is built with `accentColor.createSolidDrawable(4.dpToPx())`, and `timesView` is padded with `12.dpToPx()` on three sides and 0 at the bottom. Both use the receiver-style extension on `Int`. Other call sites mix an extension function, an extension property (`2.dpToPx` in UrlItemDelegate, `4.dpToPx` in ChatFragment) and imports from `app.main.common` or `core.app.flow`. I want every site to call a single `dpToPx(n)` function taking the dp value as an argument. In at least two of the other files that function is imported from `app.flow`. Keeping the extension would leave two spellings side by side, and the property form would still exist.

Here I only change the call form. The values stay at 4 for the corner radius and 12 for padding, and the bottom padding stays 0. I still need to check that this file resolves `dpToPx` to the new function, probably by adjusting an import outside these lines. A check should confirm the pixel results match the old helper's for the same dp values.